The PIN confirmation screen misbehaves once its view has been destroyed and recreated, for example after navigating back to it. The indicator, check mark, shake and mismatch handling can run more than once per event or against views that are gone. The confirmation input held by the view model also stays tied to the live text field instead of holding a fixed value. Each event should be handled once, for the view that is showing, and a failed confirmation should show its message as a toast.

PinConfirmFragment observes pinMismatch, every entry of indicatorStates and feedbackState with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a new set of observers is added while the old ones stay active. A mismatch could then call clearConfirmation and showPinFailure more than once, and old observers would still act on views that no longer exist. Using viewLifecycleOwner ties every observer to the current view and removes it when that view is destroyed. PinRegistrationFragment's registered observer has the same problem and gets the same fix.

The text watcher writes s, the field's Editable, into confirmText. The guard before it compares the stored value with s.toString(), and an Editable probably never equals a String, so the guard does not do what its comment says. Storing the Editable also lets later typing change the stored value without any notification. Writing s.toString() stores a fixed snapshot, and the guard then skips values that came from the model. The failure message needs to go through ErrorNotifier.showToast, probably because that is now the call for a plain toast; callers of the old name still need a look. A test should recreate the view and check that one mismatch leads to one clearConfirmation and one failure, that the indicators follow the typed length, and that a value set from the model is not written back.